The double-open screen is hard to read and maintain. The two fields that hold its download dialogs are named nativeLauncher and virtualLauncher, but they actually hold an UpdateDialog and an ARM download dialog, so the names mislead anyone reading the click handlers or the teardown in onDestroy. Classes from the wechat special lib package are also spelled out with their full package path on almost every use, which makes long lines and buries the logic. Please clean this up so names match what they hold and the code reads plainly, with no change in behaviour.

Right now the activity keeps two package-private fields: nativeLauncher, typed as UpdateDialog, and virtualLauncher, typed as the fully qualified com.com.wechat.special.lib.ArmDownloadDialog. In both click handlers, when ApiConfig.armType is 1 and checkCachedApk returns false, the code either builds the ARM dialog and calls show(-13), or, if ApiConfig.showArmDialog is off, shows the loading hint and starts an ArmDownloadTask. Otherwise it builds an UpdateDialog and calls show(-13). onDestroy then cancels whichever one matches armType. The two handlers differ only in the mode argument, 1 or 2.

The problem is purely readability. "Launcher" suggests something that starts an app, while these objects are dialogs that download or update packages, so a reader has to check the types to understand onDestroy. On top of that, ArmDownloadDialog, ArmDownloadTask and DialogConstants are written with their full package path each time, while UpdateDialog from the same package is already imported. That inconsistency stretches the install-error reporting chain and the constructor calls across long lines.

My plan is to import ArmDownloadDialog, ArmDownloadTask and DialogConstants next to the existing UpdateDialog import, and rename the fields to updateDialog and armDownloadDialog so each name is just its type in lower camel case. Every use of the fields and the qualified names then switches over. The code also tempts me to fold the two near-identical click handlers into one helper that takes the mode. I am not doing that here. That is a structural change, and I want this one to stay a mechanical rename that changes no behaviour and is easy to review. The merge can come later on its own.

Before importing, I need to confirm no other import in the file brings in a class with the same simple name as ArmDownloadDialog, ArmDownloadTask or DialogConstants. A clash would fail to compile or, worse, bind to the wrong type. The fields have no access modifier, so another class in the same package might read nativeLauncher or virtualLauncher directly. I still need to search the project for those names and update any such references in the same change. Reflection or string lookups by field name seem unlikely, but the search will show that too. The DialogConstants.get and CommonUtils.get calls in the error report keep the same arguments and order, so the reported message is assembled exactly as before.

Behaviour should stay identical. The armType check in onDestroy still decides between cancel on the ARM dialog and cancelDownload on the update dialog, with the same null guards. The show(-13) calls and constructor arguments, including resultHandler, targetPackage and the mode 1 or 2, stay as they are. The only effects are which identifiers the source uses and the import list.

A compile of the project is the main check, since any missed reference to the old field names will fail the build. If there is test coverage for this activity, it should pin down that onDestroy calls cancel on the ARM dialog when armType is 1 and cancelDownload on the update dialog otherwise. It should also cover that each click path constructs its dialog or task with the right mode and calls show(-13) when a dialog is used. Those assertions should pass unchanged before and after the rename.